When one of the short, long or double spinners is opened from a button click, the spinner overlay becomes visible, but the controller does not record that an overlay is open. Logic that depends on knowing an overlay is showing therefore misbehaves. Opening any of these spinners should leave the controller correctly reporting an open overlay.

Right now, in the click handler's cases 3, 2 and 1, I store the spinner id from the matching map, set that spinner's open flag, make controller.spinnerOverlay visible and set the touched flag. Nothing tells the controller in general that an overlay is up, so code that should react to an open overlay (dismissal, back handling, blocking other input) probably cannot tell. I'll set controller.overlayOpen = true right after the overlay is made visible in each of the three cases. A single flag is simpler to check than testing the three per-spinner open flags or reading the view's visibility.

Other parts of the controller have to change too. The field needs to exist, and wherever the overlay is hidden or a spinner is closed, it has to be reset to false, or it will stay stuck at true. I still need to check case 0 and the other cases to see whether they open an overlay as well. A test should open each spinner type and assert that overlayOpen is true, then close it and assert that the flag returns to false.